The paging view model still calls the static Transformations.switchMap and Transformations.map helpers. Newer AndroidX lifecycle releases deprecate and drop these. We want the paging logic to build against the current lifecycle library, with paging behaviour unchanged.

Today launchData wraps the page LiveData in Transformations.switchMap so that block is rerun on each page change. The old source is dropped, and block gets no page argument. mapPage then uses Transformations.map to reset refreshing and moreLoading and to derive the list. The static Transformations helpers are deprecated in recent lifecycle versions in favour of Kotlin extension functions. So I am switching to page.switchMap and source.map, and importing androidx.lifecycle.map and androidx.lifecycle.switchMap in place of Transformations. The semantics should match: switchMap still drops the earlier source, and map still runs its lambda on every emission. A null BasePagerList still counts as not over, so hasMore becomes true.

The lifecycle dependency probably needs a version bump for these extensions to resolve. Other view models that still use Transformations need a look too. A test should check three things: a page change re-invokes block, the refreshing and moreLoading flags are cleared on each emission, and a null result yields hasMore true.